The activities and adapters that display messages, offers and user profile data are full of explicit casts. Field reads from SObject are wrapped in (String), and list elements are cast to SObject even where the type already says so. These casts are redundant. They clutter the code, produce "unnecessary cast" warnings, and hide any place where a cast might really matter. I want the message view and the related screens cleaned up so the field and list reads carry no pointless casts. Nothing the user sees should change.

In the message view, almost every read of a message or offer goes through a cast. Message__c, CreatedDate, Offer__c, QRCode__c, ColourScheme__c, Name and OfferByline__c are each read with a (String) cast on message.getField(...) or offer.getField(...), and the loop over messages casts each element with (SObject). Yet message.getField("Title__c") is already passed straight into setText with no cast, and U.getInt(message.getField("Stamps__c")) is also uncast. That suggests getField already returns a String, and that messages is probably a typed list of SObject. If so, the casts are no-ops the compiler flags as redundant. I'll confirm the getField signature and the declared type of messages before relying on this.

The fix is simply to drop the casts, not to introduce a typed accessor or wrapper. The code already uses getField's result as a String in several places, so the type contract is there and only the noise needs to go. Adding a helper would just move the same call elsewhere with no gain.

One edge case needs care. Removing a cast can change overload resolution, for example if TextView.setText or CytelixApp.getOfferScheme had overloads that a cast was steering between. Since the cast is to the type getField already returns, the static type of each argument is unchanged and the same overload should be picked. Null handling also stays the same: messageText, createdDate and offerId can still be null, and U.isNull(offerId) still guards loadOffer. The saveQRCodesUsage call passes the QR code field directly, and its parameter should already accept a String.

The same pattern appears elsewhere, so I'll clean it up there too. The message adapter has the same Message__c and CreatedDate casts. The message list casts messages.get(position) and wraps getExtras().getString(...) in a (String) cast. The profile, return-user, Facebook-profile and splash screens cast user.getField(...) for Email__c, names, DOB__c, ReceiveComms__c and Enabled__c. There is no behaviour to test beyond what exists today. The check that matters is that the project still compiles without the redundant-cast warnings. A quick run through opening a message, marking it read, loading its offer and filling the profile form should show the same text and states as before.